On the screen for writing an image-and-text strategy, inserting large photos into the text can run out of memory or stall. Each picked image is decoded at full resolution even though it is shown no wider than the screen. The screen can also crash when a photo result comes back but the photo helper was never set up. Images should load at a size that fits the screen, and returning results should not crash.

The imageGetter passed to Html decodes each source path with a plain BitmapFactory.decodeFile. It then sizes the BitmapDrawable to the bitmap's intrinsic width and height. A multi-megapixel camera photo therefore gets its full pixel buffer allocated, which is a likely out-of-memory cause once several images sit in the text. I want to read the bounds first using inJustDecodeBounds. Then I'll double inSampleSize while outWidth divided by the sample is still greater than screenWidth, and decode for real with that sample. Powers of two match how the decoder samples, so this is cheaper than decoding fully and then scaling with createScaledBitmap. I'll keep the bounds as the bitmap's own size, so an image may end up somewhat under screen width, which is acceptable. screenWidth is probably set before any image is fetched, but I still need to check that. If it were zero the sample would keep doubling until it passed the image width, and if it were negative the loop would run until the sample overflowed to zero and the division threw. If decoding fails, outWidth is probably -1, so sample stays 1 and the bitmap comes back null, the same as today.

Separately, onActivityResult calls photoFetchHelper unconditionally. I'll guard it with a null check so a result arriving before the helper exists does nothing. A test should check that a wide image decodes to at most screenWidth, and that a narrow one stays at full size.